On the budget invitations screen, rejecting an invitation while the connection to the server drops leaves the pull-to-refresh spinner turning forever. The user cannot tell that the request failed, and the screen looks stuck. When a request errors out or is cancelled, the spinner should stop and the invitations screen should stay usable.

In BudgetInvitationsFragment, both onRequestCancelled and onRequestError call stopSwipeRefresh first and only then set loading to false. According to the existing comment, stopSwipeRefresh leaves the spinner running while loading is still true. So on these paths the stop call is always a no-op, and nothing clears the spinner afterwards. The fix is to reverse the order: set loading to false, then call stopSwipeRefresh. I keep stopSwipeRefresh's guard on loading as it is, because it probably protects against a refresh finishing while another load is in flight. I also rewrite the comment so it states the new ordering. Other code paths that clear loading may have the same ordering problem and still need a look.

The test registers anna, has her create an extended budget that invites the seed user, and opens the folders listing. It taps into the invitations container, stops StandInServer, then taps Reject. It should check that the window is still BudgetInvitationsFragment and that swipeRefresh.isRefreshing() is false. A lost connection is the realistic trigger for the error or cancel path.